In the Details screen, the field that keeps the image name exactly as it arrives in the bundle is called ImageName1. That name does not say how it differs from ImageName, which is later rewritten. It should be given a clear name so the map hand-off is easy to follow and hard to get wrong.

Right now onCreate reads "LastImageName" from the bundle into ImageName and copies it into ImageName1 straight away. The code further down rewrites ImageName into a different key. When the user opens the map, the intent bundle is passed ImageName1 under "ImageName", so the map screen gets the original form. The comments already explain that split, but the field name ImageName1 looks like a leftover duplicate. It would be easy to "clean up" by passing ImageName instead, and the map would then get the rewritten key.

I am renaming the field to ReceivedImageName and updating the assignment and the putString call that go with it. The comments already state the intent, so they can stay. It is a private field, so nothing outside this class should depend on the name. I will still search the rest of the class for any other ImageName1 uses before building. Behaviour stays the same. A check only needs to confirm that the map screen still receives the unrewritten name.